The camera screen's top bar (flash, flip and close buttons) is still written against an older menu configuration and tracker types, while the camera screen now drives its menus through a different item controller with item groups and menu items. As a result the top bar cannot be bound to the controller the screen actually has. The bar should accept that controller and keep behaving as before. Flip advances the switch menu and hides flash when the flash menu is not visible. Flash cycles its menu and shows the selected item's icon. Flip stays hidden when there is no switch menu.

Today the layout holds a `CameraMenuConfig` in `intrinsics` and uses two calls on it. `getMaskParams` returns the tracker behind the flip button, and `bind` hides `flipButton` when it is null. `getCurrentTracker` returns the tracker behind the flash button. The icon comes from casting `getItems().get(getIndex())` to `AppContext` and reading `getIconRes`. On a flip click the layout calls `onClick` on the mask tracker, then passes the current tracker's `isHidden` to `setFlashHidden`. The screen's menus now live behind `ItemController`, whose pieces are `ItemGroup` and `MenuItem`, so the old types no longer match what callers hand to `bind`.

I mean to retype the field and the `bind` parameter to `ItemController`. I will map each call one to one: `getMaskParams` becomes `getSwitchMenu`, `getCurrentTracker` becomes `getMenu`, and the item cast becomes `MenuItem`. On `ItemGroup` the item list is exposed through `attemptCount()`. The name is unclear, but it is what returns the list I index into. I would rather follow the existing structure than rework the click handling, because the behaviour should stay as it is and only the types change. Keeping the field name `intrinsics` avoids touching every use.

The one semantic trap is visibility. The old tracker answered `isHidden`, while `ItemGroup` answers `isVisible`, so the argument to `setFlashHidden` has to become `!tracker2.isVisible()`. Passing `isVisible` straight through would invert the flash button. The null checks stay as they are. The flip path guards both groups, and `updateIcon` returns early when the controller or the menu is null. `bind` still reads `getSwitchMenu` at once, so `events` must be non-null. The flash click path calls `getMenu().onClick()` directly, so it still depends on the menu being present. The cast to `MenuItem` assumes every element of the group's list is a `MenuItem`, which probably holds but needs a look.

Every caller of `bind` has to pass the new controller, and those call sites need checking. Tests should cover three cases. Binding with a null switch menu should leave flip `GONE`. A flip click should call the switch group's `onClick` and then hide flash exactly when the menu reports not visible. A flash click should advance the menu and set `flashButton` to the icon of the item at the new index.